The legal-move check in VarSingleton uses a local flag named isShah ("check") that actually means the opposite: it is true while no enemy piece attacks the king, so the candidate move is allowed. A comment is needed to warn readers about the inverted meaning, and that invites misreadings whenever the move-validation loop is touched. The flag should be named for what it means, so the code reads correctly without the warning. Behaviour must stay exactly the same.

In the loop over candidate coordinates, the method sets isShah to true before scanning all 8×8×8 cells. Any enemy figure whose makeMove list includes the king's square sets it to false and breaks out of the move list. The checks after the row and column loops then stop the scan once the remaining rows in the first attacker's column have been scanned. If the flag is still true afterwards, the target cell gets marked M_MOVE when isMain is set, and isFound becomes true. So the flag means "the king is safe after this move", the reverse of what its name says, and the existing comment exists only to explain that.

I'll rename it to isSafe rather than flip its polarity to match the old name. Inverting would mean negating every assignment and test, and that risks an off-by-one logic slip in the break conditions for no gain. A straight rename keeps every true/false assignment and every condition in the same form. I'll cut the warning comment down to a plain statement of the meaning. The comments about coordPrev, isMovePrev and the simulated king square still hold and stay as they are.

The flag is local to the method, so nothing outside it needs to change. The Piece parameter rename in isUserPiece, from mover to king, is the same kind of wording fix: the first argument is always one of the four kings. A test should confirm that the set of moves marked M_MOVE and the isFound result are unchanged, both for a position where a move would expose the king and for one where it would not.